The estimate screen opened from the job list is still looked up by class name through the leftout mechanism, so it may silently be null and the test only checks it conditionally. It should be created directly with the deal title, with back-press handling enabled, as a normal dependency.

Right now the source lambda in RecyclerSetup calls leftOutScreen with the string "app.estimate2.EstimateFragment" and the item title. It then uses a safe call to enable backPressHandler. So if the lookup fails, the builder quietly gets null and nothing opens. The related test in OfferTabTest mirrors this. It uses Class.forName inside runCatching and only asserts when the class is found, so when the class is missing it never verifies anything. Now that EstimateFragment can be imported, I want to call EstimateFragment.newInstance(item.title) and drop the leftOutScreen import. Because the result is non-null, the safe call becomes a plain also, which sets isEnabled before the fragment goes to the builder.

DealListFactory gets the same treatment with PushFragment, and its return type narrows to a non-null BaseFragment. The test should cast source to EstimateFragment. It should assert that the "estimate_key_deal_uuid" argument equals the deal id ("deal-010"), and that backPressHandler is enabled.